Image compression and upload helpers misbehave when used more than once at a time or when things fail. Overlapping compression calls share one results list, so one call can wipe or mix in another's files. Overlapping uploads likewise share the list of returned strings, and results already handed to a caller can change afterwards. When the server answers with a non-success response, neither callback fires, so callers wait forever. A failed image download crashes the worker thread instead of telling the user. Each call should keep its own results, and every failure should reach the caller or the user.

Right now `lubanWith` clears a field, `lubanWithFiles`, at the start of every call and collects compressed files into it. The upload path works the same way with `lubanWithFileString`. It clears that field in its compression success callback and appends each returned string until the count matches `result.size()`. Both are shared across calls. If a second call starts while the first is still compressing or uploading, the clear erases the first call's progress. Files or strings from the two calls then mix, and the size comparison can fire at the wrong time or never. Worse, the same list object is passed to `callBack.success`, so a later upload's clear mutates what an earlier caller already received.

Clearing at better moments would not fix overlap, and adding a lock would serialize unrelated uploads. Both are possible, but a local list per invocation is the simplest fix. Each call's `ArrayList` is captured by its own anonymous callbacks, so its lifetime matches the work. The success callback then hands out a list nobody else touches. The fields probably become unused after this, and I should check whether anything else in the file reads them before I delete them.

On the response side, both branches silently drop a `ResponseBean` whose `isSuccess()` is false. I'll report it through `callBack.error(new Exception(json))`, keeping the raw JSON as the message so callers can inspect it. In the per-file branch, a single failed file now triggers error. The remaining files may still succeed, but the count never reaches `result.size()`, so success stays unfired for that call. That matches how compression already behaves on failure. For the Glide download, throwing a `RuntimeException` from `ExecutionException | InterruptedException` kills the thread and skips every toast. Instead I'll log it, show the existing `xpopup_saved_fail` toast and return. This assumes the toast call works from this thread, just like the existing `file == null` toast already does.

Tests should run two overlapping `lubanWith` calls and check that each callback gets only its own files. They should also check that a result list doesn't change after a later upload starts. A response with `isSuccess` false should call error with the JSON in both the `responseAll` and per-file modes, and a failing download should show the fail toast without crashing.